On the "almost done" screen, marking a delivery as finished shows a progress dialog. The dialog should go away both when the end time is accepted and when the server refuses it. Today a refused end time can leave the screen stuck behind the dialog, so the user cannot retry or change the comment. A refusal should leave the activity open and usable.

In AlmostDoneActivity, pressing btndone sends the ObjEndTime with the comment and shows a dialog while it waits. The success path finishes the activity. The failure path, hit when the service rejects an unknown IdTran, probably never dismisses the dialog, so the user is locked out. The same problem seems to exist elsewhere: BaggageActivity's identify failure and UbicacionActivity are being tightened at the same time. I want the dialog dismissed on every outcome, in one place such as a completion callback or a finally-style branch, rather than a dismiss copied into each branch that a later branch could miss. On refusal the activity must not finish and the stored status must stay unchanged.

For tests, the happy-path test should also check that ShadowDialog.getLatestDialog() is no longer showing once the activity finishes. A new test builds the activity with IdTran 9999, which the fake service does not know, clicks done, waits for the dialog to close, and asserts that the activity is not finishing. That pins the refusal case without depending on what the error message says.